DiceOutcomes.nextRoll reads its turn thresholds through PrefsManager's former `preferences` field. That field has been replaced by `store`, so this class no longer compiles. It needs to read the same "initialTurnValues" and "stuckTurnValues" settings, with the same defaults, through the new accessor.

nextRoll picks from initialTurnTable while initialTurn is below the "initialTurnValues" setting, which defaults to 4. When lastSkipTurn is non-zero and either currentTurn is below "stuckTurnValues" (default 2) or skipCount is below 1, it picks from bonusTable if the player is eligible and a roll of random.nextInt(1000) + 1 is at most bonusPacket. Both thresholds come from PrefsManager.getInstance().preferences.getInt, and since PrefsManager now exposes the underlying store as `store`, these two references are the only ones here that break.

I could add a wrapper getter on PrefsManager, but that touches another class just to serve this one. Pointing both calls at `store.getInt` with the same keys and defaults is the smallest fix. I'm assuming `store` is still an int-capable key/value store with the same getInt signature, and I still need to confirm that. A test should check that with no stored values, initialTurn 3 draws from initialTurnTable and initialTurn 4 does not, and that stored overrides are honored.